The progress-publishing code in the manual import worker is cluttered. It wraps single progress values in explicit Integer arrays and boxes them by hand. It also calls Math.round on a value that is already an integer, and that call does nothing. I want these calls simplified with no change to reported progress, so the code is easier to read and maintain.

The SwingWorker subclass reports progress in three places: once at start with 0, once per SIGTAP de-para table pair, and through the publicar helper. Each call builds an array like new Integer[]{Integer.valueOf(x)}, except publicar, which builds new Integer[]{obj}. That is redundant, because publish is varargs and autoboxing handles the int. Inside the loop, the value is (i + 1) * 100 / deParaSigTap.length, which is integer division. Math.round on it widens the int to float and rounds it back to the same int, so it never changes the result. The existing comment already says so. I'll pass the expression to publish directly and cut that sentence from the comment. The uneven-steps note stays, because integer division still makes progress climb unevenly.

Behaviour must stay identical. publish(0), publish(obj) with an Integer, and publish of the int expression all still produce one-element Integer chunks. The percentages are the same integer-division values as before, so the final value still reaches 100 when i + 1 equals the length. A test could feed a known table count and check the sequence of values published.